The Firebase messaging service has several local variables whose names say nothing about what they hold: a pending intent called intent3, a messaging-style message called message1, and a JSON array of excluded user ids called abc. The same vague naming shows up elsewhere in the app, such as misspelled OTP and registration variables and Hindi language constants labelled as Arabic. Readers have to trace each value to learn what it is. The wanted outcome is clear, accurate local names throughout, with notification behaviour left exactly as it is today.

Today the notification code builds a PendingIntent from notificationIntent. That intent carries CLEAR_TOP and SINGLE_TOP flags, and the pending intent uses FLAG_UPDATE_CURRENT and request code 0. It is stored as intent3 and passed to setContentIntent in both branches: the birthday branch, which uses MessagingStyle, and the plain-text branch. In the birthday branch, a single reused local, message1, holds each MessagingStyle.Message. These messages are built from subtitle, which is split on commas and then on "--". Later, exceptid is parsed into a JSONArray named abc. Each entry is compared, ignoring case, against the stored USER_DATA value to decide whether showniti should become false.

None of this is broken. The problem is only that the names don't describe their contents. intent3 suggests there were once intent1 and intent2, but I can't see any such siblings here. message1 implies a numbered series, yet there is only one. abc hides the fact that the array holds the ids to exclude. The fix is to rename them to pendingIntent, message and exceptids. Each is a local variable, so the edit stays inside this method and nothing outside can refer to them.

I considered going further while I'm here. I could declare the message inside the loop instead of reusing one outer variable, or rename showniti, notstyle and splittwo. I'm keeping this pass to plain one-to-one renames so it is easy to review and certainly changes no behaviour. Moving declarations or restructuring the split loop is a separate decision. The loop stops one short of split.length, so it skips the last comma-separated part. I'm leaving that bound exactly as it is, because changing it here would mix a behaviour change into a naming cleanup.

The edge cases are about collisions. pendingIntent must not shadow a field or another local in this method. message must not clash with anything in scope, such as a parameter; the incoming FCM message is probably named something else, but I'll check the method signature before relying on that. exceptids sits right next to the string exceptid. The two differ by one letter, so I'll double-check that every use of the array, in the loop bound and in getString, points to the array and not to the string. The same cleanup runs through other files: ARABIC to HINDI in Constant, opt_value to otp_value in the two OTP screens, callNewREgistration, and the deliverdate parameter in Customer_Model. Renaming the public constants means every place that uses them must be updated too.

No new behaviour needs a test. What matters is that this still compiles and that notifications look and act the same. A birthday payload should still produce one message per part except the last, and a tap should still open the activity with the title and message extras. An exceptid array containing the current user, in any letter case, should still suppress the notification.